The logging class lives under the name Logger4, while a typealias Logger also points to it, so callers are split between two names for one class. It should be a single class named Logger, with every caller across the app using that name and no alias left.

In SearchServerActivity the server-search callback imports unnamed.Logger4 and logs "searchServerResult" through Logger4("Search").d. Other callers use Logger4 too, either by constructor or through the static Logger4.log, and some reach the same class through the Logger typealias. Having two names for one class is confusing. Keeping the alias would mean the old name could never really go away, so I am renaming the class itself to Logger and deleting the alias rather than rewriting every caller to use the alias.

After the alias is gone, any reference to Logger4 that is left will fail to compile. That means every import, field type, constructor call and static log call has to move to the new name in the same change. This covers Kotlin and Java files alike, including fully qualified uses like unnamed.Logger4. Nothing about behaviour changes, because the tag and the Log methods stay the same. A compile of the whole project is the main check. A quick search for Logger4 should also come back empty.